In the extended log view, two actions act as if they succeeded when they did not. When saving an edited comment fails, the field still leaves edit mode as though it were saved. After a PDF is deleted, the open, send and delete buttons stay enabled for a file that is gone. The screen should reflect what actually happened.

In the comment-edit branch, the code puts the comment into the JSON and calls saveLog(true), then ignores its result and goes on to close the edit. saveLog already shows its own error, but the user then sees the field return to display mode as if the comment were stored. Since saveLog returns a boolean, I check it and break out of the case when it returns false. That way the field stays in edit mode and the text is kept for another try. I add no second message, because saveLog reports the failure itself.

In the PDF delete branch, the code calls pdf.delete() only when the file exists, and it ignores the result. I make disabling btn_open_pdf, btn_send_pdf and btn_delete_pdf depend on both exists() and a successful delete(). If the delete fails, the buttons stay usable. Tests should cover a save that fails, where edit mode remains, and a delete, after which the three buttons are disabled.